The gyroscope orientation provider for VR playback is written with bare numbers where the Android framework has named values. The system service lookups use raw strings, the sensor type is 11, the listener rate is 1, the remap axes are 129 and 3, and the display rotation checks compare against 1, 2 and 3. Comments next to these numbers explain what they mean. The code is hard to read and easy to get wrong. The numbers should read as the platform names they stand for, with no change in behaviour, so future maintainers can trust and change this class with confidence.

This class reads the rotation vector sensor and turns it into yaw, pitch and roll for the VR player. Today the constructor asks the context for the "sensor" and "window" services by raw string and requests sensor type 11. The display rotation helper compares getRotation() against 1, 2 and 3 to return 90, 180 or 270 degrees, or 0 for anything else. Enabling registers the listener with rate 1. The sensor callback remaps the rotation matrix with axes 129 and 3 before calling getOrientation. Comments beside each number say which constant it is: type 11 is TYPE_ROTATION_VECTOR, rate 1 is SENSOR_DELAY_GAME, and 129 and 3 are AXIS_MINUS_X and AXIS_Z. That tells me the intent, but the comments and the values could drift apart and nothing would catch it.

The fix is to put in the framework constants: Context.SENSOR_SERVICE and Context.WINDOW_SERVICE, Sensor.TYPE_ROTATION_VECTOR, Surface.ROTATION_90/180/270, SensorManager.SENSOR_DELAY_GAME, and SensorManager.AXIS_MINUS_X and AXIS_Z. These are compile-time constants with the same values, so the compiled code stays the same. The only new import needed is android.view.Surface. The other types used here are already imported. The temporary Object locals in the constructor that held the raw service lookups also go, and each lookup is cast directly.

I could have kept the numbers and only improved the comments, but the comments are the weak part. Once the constants are named, most of those comments have nothing left to say. I'll keep the ones that still carry information: construction throws when there is no rotation vector sensor, remapCoordinateSystem needs separate input and output arrays, and the rotation helper maps 90/180/270 and defaults to 0. I'll drop the ones that only translated a number. I'll leave the nested ternary in the rotation helper as it is. Turning it into a switch would be a second change mixed into a pure rename.

There are no edge cases in behaviour, because every value stays the same. An unknown rotation value still falls through to 0.0. The null sensor check and the initialized flag reset on enable are untouched. Nothing outside this class has to change, since the constructor signature and the OrientationProvider methods stay the same.

For tests, an instrumented or Robolectric test should check three things. First, registerListener is called with SENSOR_DELAY_GAME on the rotation vector sensor. Second, each Surface rotation maps to the right degrees and an unexpected value maps to 0. Third, a known rotation vector event still produces the same pitch and roll as before. That would pin down that swapping the names in did not change any value.